The scan-result lookup in GetScanResultCoroutine no longer builds against the reworked API layer. The old callable it hands straight to withContext is gone, and the lookup should use the current call. Scanning a barcode must still fetch the result for the current shop and flag an error on failure.

Right now the coroutine reads the shop id from ConfigManager.getShopId() and passes a PoyaScanResultCall(shopId, barcode) instance directly as the block argument of withContext(Dispatchers.IO, …). That relies on the class itself acting as a suspend function value, which is an unusual form. The api package now exposes the lookup as scanResultCall. The other repositories are dropping their continuation-style callables in the same way: CmsRepoV2 no longer uses LatestPurchasedListContinuation, and the info module's VideoListContinuation is now an alias for getVideoList. So this call site has to follow.

I'll switch the import and call scanResultCall(shopId, barcode) inside an ordinary lambda on Dispatchers.IO. I won't wrap the old class or add an adapter, because that would keep a pattern the rest of the codebase is leaving. The rest of the code stays unchanged: the network work still runs on IO, the view-model writes still happen back on the caller's context, and any returnCode other than "API0001" still sets viewModel.error to true. A test should check that a non-API0001 response sets the error flag and that a successful response does not.